When I post a comment on a video from the short-video pager, anything after an "&" in my text is lost, and other special characters such as "#" are also at risk. For example, "好看&再来#1" arrives on the server shortened. Comments written there should reach the server exactly as typed.

In Tiktok2Adapter, the comment request is a URL built by plain string concatenation. APITest.PING, the id, content_type, the token, and finally "&content=" followed by the raw content are joined together. Because the user's text goes in unencoded, an "&" in it starts what the server reads as a new parameter, so the comment is cut at that point. A "#" probably breaks the URL too, since everything after it is treated as a fragment. The fix is to encode only the content value. StringUtil.toURLEncoded already exists in the project, and using it is more contained than rewriting the request as a form body. The id and token are probably safe without encoding. The Log.e line can stay as it is, because it only writes the URL without the token to the log and never goes to the server. Other places that send comments may have the same bug and need a look.

For the test, I log in a user and open the video column. I tap a row to go into TickVideoActivity, then tap linear_write on the first pager child. Then I send "好看&再来#1". The test waits for exactly one stored comment and checks that its content equals the whole string, which covers both "&" and "#".